The alarm screen-wake code in MainActivity checks the Android version against a bare 27, and the same kind of unexplained numbers appear across the app. The intent is unclear from the number alone. The checks should name the Android release they mean so the code is easier to read and review, with no change in behaviour.

Today acquireScreenWake and releaseScreenWake add or clear FLAG_KEEP_SCREEN_ON. Only when SDK_INT is at least 27 do they also call setShowWhenLocked and setTurnScreenOn with true or false. A reader has to know that 27 is Android 8.1 and that this is the level where those Activity methods appear. I'll compare against Build.VERSION_CODES.O_MR1 instead. That constant is 27, so the `>=` comparison and the code path are unchanged on every device. I keep the guard on both methods, since the acquire and release paths must stay symmetric.

The same cleanup runs elsewhere in the codebase. Version checks become TIRAMISU, M, N and R. Magic host types, orientations, alarm states and prompt results are replaced with named constants. Because behaviour must not change, there is little new to test. Each named value must equal the number it replaces, and existing alarm wake and release behaviour on API 27 and above versus below should still pass.